Template editions can't be stored or shown properly because their pages hold almost nothing. A template page today is a bare reader page with just a thumbnail URL. It cannot carry what the template feed sends per page: the template it is laid out with, its section and section colour, its articles, adverts, puzzles and hyperlinks, and the display flags such as full page, pullout, interactive and double-tap or preload behaviour. A template page should be a popup-style page with all of these fields readable and settable, so it can be saved in the database and laid out by its template.

Right now TemplatePage extends BaseReaderPage and adds one field, mThumbnailUrl. It reads and writes that field in its Parcel code, returns null from getDate because pages take their date from the edition, and returns the thumbnail from getImage. PopupPage currently has exactly the same shape. Both classes are thin wrappers around a thumbnail, so neither can hold the per-page data a template edition needs.

The need comes from the template feed. Each page names the template that lays it out, and often an original template name too. It belongs to a section, which has a colour and a section-page marker. It lists articles, adverts, puzzles and hyperlinks, and it has ordering, platform and level values. It also has flags: full page, external, interactive, pullout, page 0, disable double tap, disable load in advance. On top of that come an advert type, a high-res image URL and a count of pages in the image. None of this fits on BaseReaderPage.

I am making TemplatePage extend PopupPage rather than keep it on BaseReaderPage. PopupPage is being reworked into a ReaderPage that carries customUniqueId, author and customArticleId, and a template page is an article-bearing page shown that way. That gives TemplatePage the reader-page and popup columns for free, so it only adds its own fields. The thumbnail field, its accessors and the getDate and getImage overrides go away. Whether ReaderPage already provides a thumbnail URL and sensible getDate and getImage still needs a look; the DAO's thumbnailUrl column suggests the thumbnail lives there now. The list-like data (articles, adverts, puzzles, hyperlinks) stays as plain JSON strings. I am not modelling them as typed lists, which would need converters and more parsing for little gain at this stage. I am writing plain getters and setters, with is-prefixed getters for the booleans, so Room can map each field.

Some mappings need care. The TemplatePageDao_Impl column list uses names like mAdverts, isFullPage, isSectionPage, mPuzzles, mHyperlinks and isPage0, which differ from the field names. Those have to line up through column annotations or accessor naming, and I need to check that Room resolves them. sectionPage is a String but its column is isSectionPage, which is unclear and worth confirming against the feed. The ints (platformId, orderBy, pagesInImage) default to 0 and the booleans to false when absent, so missing values look the same as explicit zero or false.

TemplatePage's Parcel constructor now only calls super, and the class no longer overrides writeToParcel. That means the template fields do not travel through a Parcel by this class. Whether that matches what callers who pass these pages between components expect still needs a look. Beyond this class, the TemplatePageDao and the database entity registration have to match the new column set. So does whatever parser fills these pages from the template JSON. TemplateImageCrops is new alongside this work and is probably used by other template content.

Tests should insert a TemplatePage through the DAO with every field set, read it back, and check that each popup and template column round-trips. That includes the oddly named ones like mAdverts and isSectionPage and every boolean flag. Another test should parcel a TemplatePage and confirm that the inherited ReaderPage and PopupPage fields survive, so the parcel behaviour is pinned down whatever it turns out to be.